The payment screen shows a "server not responding" alert in cases where the server did respond. When the payment-availability check or the payment-info request succeeds but returns an empty body, or a body that is not a JSON array (for example a plain message), the user still gets that alert. This is misleading and makes a normal answer look like an outage. The alert should appear only when the request itself is unsuccessful. A successful response without a usable list should not produce that error.

Both response handlers in the payment fragment currently start with one compound guard. `response.isSuccessful() && response.body() != null && response.body().startsWith("[")` decides between parsing and the `else` branch. That `else` calls `Utility.showAlert` with `alert_server_not_responding`. The first handler is for `isPaymentAvailibility`. It parses a list of `PaymentCheckModel`, reads only the first entry, and sets `isNotPaymentAvailable` to 0, 1 or 2 from `PaymentDetail`, compared without case. Then it calls `getPaymentInfo()` or `getMemberShipFees()`. The second handler parses `PaymentInfoModel` entries. If `checkPaymentExpireOrNot` says the payment is near its end, it routes to fees. Otherwise it shows the payment info layout and fills the text views.

The problem is that the compound guard treats three different failures the same way: an unsuccessful HTTP response, a null body, and a body that isn't an array. Only the first really means the server is not responding. The others mean the server answered with something this code doesn't parse as a list. Showing the outage alert for those misleads the user.

I'll split the guard into nested checks: `isSuccessful()` on the outside, then the null check, then `startsWith("[")`. The existing `else` stays attached to the outer `isSuccessful()` test. The parsing and branching logic inside stays exactly as it is. I could have left the compound condition in place and added an `else if` that skips the alert for successful responses. Nesting is clearer, though, because each check then has its own place where I can add handling later without rebuilding one long boolean. In the second handler, `mProgressHUD.dismissProgressDialog` already runs before any check, so the dialog still closes on every path.

Edge cases need care. With this change, a successful response with a null or non-array body does nothing at all. No alert appears, no layout is switched, and no follow-up call is made. For the availability check, that means `getPaymentInfo()` and `getMemberShipFees()` are not called. Whatever the layout visibility was before stays as it is, and I should check what the user then sees. For the info call, `layPaymentInfo` and `layMain` are not made visible. Neither handler guards against an empty array `"[]"`: `get(0)` on an empty list will still throw. A null `PaymentDetail` will also fail on `equalsIgnoreCase`. This change does not fix those, and I should note them rather than assume they can't happen.

No other code needs to change for this. The string resource and the `onFailure` callbacks are not part of this. It is still worth checking what `onFailure` does in both calls so that network errors keep producing the alert. I should also check that nothing else relies on the alert being shown for empty bodies.

A test should pin down the behavior for each response shape, in both handlers. An unsuccessful response shows the server-not-responding alert. A successful null body shows no alert. A successful non-array body shows no alert, and neither `getPaymentInfo` nor `getMemberShipFees` is triggered. A successful array still drives the existing branches: `Available` gives state 0 and calls `getPaymentInfo`, `Awaiting` gives 1 and calls `getMemberShipFees`, and anything else gives 2 and calls `getMemberShipFees`. For the info call, the test should check that the expiry path sets state 2, and that otherwise the six fields are filled from the first entry.